In the live-video activity, the field that remembers the most recently shared link has a misleading name that suggests it holds status text. Give it a name that says what it stores, so readers of the share code are not confused.

The activity `VideoZBActivity` declares a private String `statusText` with a comment saying it holds the most recently shared link. In the share logic it is assigned `content.getUrl()` in both branches: the dated replay share through `ShareHelper.showDatedShare` and the plain web share through `showWebShare`. The name describes something it never holds. That makes the share flow harder to follow and invites someone to reuse the field for real status text. The value stored is the content's URL, even in the replay branch where a longer `url` with date and program parameters is built for sharing.

I am renaming it to `lastShareUrl`, which matches the comment. I am keeping the assigned value as it is so behaviour does not change. The field is private, so only this file can refer to it. I still need to check any other reads or writes of it further down the file. No test is needed beyond making sure it compiles.